The stored-settings class that holds the site domain markers and the lock password now exposes its values as explicit getter methods rather than as properties. Callers that still read them with property-style access (the domain checks in Utils, the extractor factory, the referer header, the lock flows in the video fragments) no longer compile against it. Bring every caller in line so the project builds again. Nothing should change in behaviour: domain matching, extractor selection and the empty-password check must give exactly the same results as before.

Every helper in Utils reads PreEncrypted.get(MyApp.getInstance()) with Kotlin property syntax: dmav, epav, txav, phdvav, vmav and ypav feed checkDomainHaveVideoResolution and checkDomainParsingInPageStarted, phav feeds domainPhAndVariant, and xvav and xhav feed the two comma-split checks. That syntax only works while the class presents these values as properties or as Java-style getters that Kotlin can map to properties. The class now declares them as plain getter functions, probably named getDmav, getXvav and so on, so Kotlin no longer offers property access and each of these reads has to become an explicit call.

I could rename the accessors back to properties inside PreEncrypted and leave every caller alone. But the getters are the shape the class has now, and the same property reads also sit in VideoExtractorFactory, PhVideoExtractor, AllVideoFragment and VideosFragment. Changing the call sites to match is mechanical and keeps one access style across the project. I will also search for any other property-style reads of PreEncrypted, since the compiler will flag each one.

The semantics have to stay exactly as they are. getXvav and getXhav can probably return null, and the `?: return false` guard needs to keep working the same way. The split on "," and the substring test with `contains` stay untouched. For the password checks, comparing getPass() with "" has to give the same answer as the old pass read. A test should cover the domain helpers with stubbed marker values: a domain that contains one marker returns true, an unrelated one returns false, and a null xvav or xhav returns false. It should also check that the extractor factory still picks the earliest matching branch when a URL contains several markers.